When a player tab (Servers, Quality, Subtitles, Episodes) is chosen, focus should move to the matching control. Today the focus hand-off goes through an opaquely named `a()` call. The code should clearly request focus, so the intent is readable and the behavior is easy to verify.

ReleaseSequence switches on PlayerTab. For each case it waits 50 ms and then, inside runCatching, calls `a()` on releaseOne through releaseFour. The name `a()` says nothing. From how it is used, it is plainly meant to move focus to the requester for that tab. The same unclear call appears in ReleaseWhenIdle, in ReleaseAfterDelay, and in the Java FocusLambda that is used for KeyboardActions. So I am replacing every one with `requestFocus()` on the focus requester, and I am not wrapping `a()` in a helper, so each site says what it does.

The delay and the runCatching guard stay as they are. runCatching still swallows the exception that is thrown when the requester is not yet attached to a node, which matters because the target may not be composed yet. The other call sites still need a look so that none still calls `a()`. A test should select each tab and check that its target ends up focused after the delay. It should also check that an unattached requester does not crash.